The JSON helper in MessagingUtils has a vague name, fromJson2, that says nothing about how it behaves. Callers cannot tell that malformed JSON gives back null. Rename it so its null-on-bad-input contract is clear where it is called, and update every caller to match.

Today MessagingUtils.fromJson2 builds a Gson instance and parses the string into the given class. It catches JsonSyntaxException and returns null, and lets other exceptions propagate, as its doc comment says. The "2" suffix tells a reader nothing. At call sites like the EXTRA_URI_STRING fallback in BaseMessagesFragment, you have to open the helper to learn that a null result is possible. I'm renaming it to fromJsonOrNull so the call site reads as what it does. The body and the doc comment stay the same.

I keep the behavior as it is. I don't make it throw or return an Optional, because the callers already handle a null sipUri. That means no logic changes, only the name. Every caller has to move with it: BaseMessagesFragment in both the arguments branch and the intent branch, MessagesFragmentActivity, and GroupChatActivity. I still need a project-wide search for any other uses of fromJson2. A test should check that valid JSON gives back a SipUri and that malformed JSON gives back null.